When parsing the channels XML fails partway through, the background task only prints the stack trace. The number of channels already processed is lost, so the rest of the downloader doesn't know how many images or channels were actually handled. Failures should leave that count recorded.

In doInBackground, the task builds an XMLParser from the request's response stream and walks every "channel" node. It increments a local count inside the try block. If any exception is thrown while iterating, the catch block only calls printStackTrace and returns null. Because count is declared inside the try, the catch cannot reach it, and the progress made before the failure is discarded. imageCount, a field on the enclosing code, then keeps whatever value it had before.

I'll move the count declaration above the try so the catch can see it, and assign imageCount = count in the catch. This is smaller than restructuring the loop to catch per channel, and it keeps the current behaviour of stopping at the first error. I still need to check that the success path already sets imageCount, and how imageCount is read after the task finishes, probably in onPostExecute or by callers. A test should feed a stream that breaks after N channels and check that imageCount equals N. It should also feed an immediately invalid stream and check that imageCount is zero.